Opening the test analysis screen runs a database lookup to see whether the test is still stored for the current user, but the result cursor is never closed. Over repeated visits this leaks cursors. The check should release its cursor every time while the screen behaves as before.

In onViewCreated, TestAnalysisFragment reads user_id from PrefsHelper and test_id from the arguments. It then calls rawQuery2 on CommonUtil.getDatabase to select matching rows from test_json, and it only uses getCount() inside the if condition. The Cursor is never stored, so nothing ever closes it. Android probably warns about finalized cursors, and each open of the screen with no_entry_in_database set holds one until garbage collection. The fix is to put the query in a try-with-resources block, keep the count check in a local boolean, and use that boolean in the same condition as before.

A try/finally would also work, but try-with-resources is shorter and still closes the cursor if getCount throws. One trade-off: the old condition short-circuited, so the query ran only when no_entry_in_database was true. Now it runs every time. I accept one extra indexed lookup on view creation to keep the code simple, although I could nest it under the flag. Nothing else changes, and only the Cursor import is new. A test should check that the cursor is closed and that both branches behave as before for each flag value and row count.